The overlay base class and its sibling overlays and adapters look up layouts and view ids through several different resource-holder classes, such as app.sdk.core.ResourceIds, app.ResourceIds and AppResources. They should all use the application's generated R class, so lookups resolve against the app's real resources in one consistent way.

BaseOverlay imports app.sdk.core.ResourceIds and inflates the shared loading view from ResourceIds.layout.qfq_view_loading once, reusing it on every later attach. LoadingOverlay and TipOverlay then call findViewById on that view with ResourceIds.id.progress and ResourceIds.id.tip. Adapters elsewhere do the same kind of lookup through app.ResourceIds or app.identify.module.AppResources. Having several holder classes for what should be one set of resource ids is the problem. I want every lookup to go through com.newscan.altimetry.R, the generated class whose ids match the app's packaged resources.

In this file the fix is to swap the import and the one layout reference. I keep the resource names exactly the same, so the inflated layout is the same one. The overlays, adapters and other files that still use the old holders have to move over at the same time, or the id constants could disagree with each other. Whether the old holder classes can then be deleted still needs a look. A test should attach LoadingOverlay and TipOverlay to a parent and check that the progress and tip views are found and not null. It should also check that a second attach reuses the same loadingView.